When the scheduled refund payout runs over several agreed refunds, a refund for an order from the prepaid-card channel, whose money this run does not pay, can end up marked as paid when it comes right after an ordinary WeChat refund that did get paid. It should stay unpaid, with its WeChat part untouched and its collect still open.

The payout run behind /refundApi/refundPay walks the agreed refunds in update_time order and pays each one's parts. For a refund whose order came through the prepaid-card channel, the run is meant to leave the money alone. My guess is that some per-refund outcome, such as a success flag or the list of paid parts, is kept across iterations instead of being reset for each refund. A channel refund that pays nothing would then inherit the previous refund's success and move to the paid status. Resetting that state at the start of each refund is the fix. Simply skipping channel refunds before the loop would hide the leak without fixing it. I still need to check where that state actually lives.

The test should control the order. It needs two WX_BALANCE orders, one plain and one with channel 28, each with 36 cash refunded and agreed. Pinning their update_time values puts the WeChat refund first. After the run, the first refund should be at status 4, the channel refund still at 2, its paytype-2 collect still 0, and no WeChat refund should exist for its trade.